Composable lambdas across the codebase, including PlaybackInfoContent, compute their forwarded changed flags through a local ChangedFlags.update helper. That duplicates what the Compose runtime already provides. The flag computation should go through the runtime's own routine, so the flags passed to composables match what the runtime expects.

Right now PlaybackInfoContent's invoke casts the composer, only null-checks the boxed Integer changed argument, and passes ChangedFlags.update(1) to ComposeUtils2.DualProgressBar. The same pattern recurs in many lambda classes. Some pass update(1), others pass the stored flags with bit 0 ORed in. Keeping a private copy of the runtime's flag-update logic risks drift if the runtime's bit layout changes. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the canonical routine for this. I'll call it directly and import it in each file. I won't rewrite the local helper to delegate, because a direct call removes the indirection entirely.

The argument stays 1 here, so the forwarded value should be identical, assuming the two routines agree. I still need to check whether ChangedFlags.update matches the runtime function for these inputs. This change touches many files, and each call site has to be converted together, ChangedFlags can probably be removed afterward once nothing references it. A test should pin that DualProgressBar receives updateChangedFlags(1) whatever changed value the caller passes.